The custom ad views (banner, native banner and native) each remember which ad they display so that a click opens that ad, not whatever ad was picked for another container later. Today every click handler first copies that remembered value into a second local variable with a different name before using it. This is noise repeated across five handlers. It makes the code harder to read and easy to get wrong on the next edit. Please clean this up without changing behaviour: a click must still open the ad the view was built with.

In each of the three display methods, the code reads `MyApplication.customAdModel.getApp_packageName()` into a local `adPackage` as soon as it finds the model non-null. The comment above that line explains why: a later pick for another container replaces the shared model. The click listeners are on the banner button, the native banner button, and the native view's `native_ll`, button and `imageView`. Each one begins by declaring `String app_package = adPackage;`. It then branches on whether `app_package` contains "http": a store package id opens one way and a web link another. The copy adds nothing. The anonymous `View.OnClickListener` can capture the effectively final outer local directly.

The cleanest fix is to give the outer local the name the handler bodies already use, `app_package`, and to drop the per-handler copy. The handler bodies then need no change, which keeps the edit small and avoids touching the branching logic. Renaming every use inside the handlers to `adPackage` would also work, but it touches many more lines for the same result. One option must be avoided: reading `MyApplication.customAdModel` again inside `onClick`. That would bring back the very problem the captured local exists to prevent.

For this to compile, `app_package` has to stay effectively final in each method. Nothing should reassign it after the view is inflated, and I should check that while editing. The anonymous classes must also not declare their own `app_package`, because that would shadow the capture. Removing the copy in all five handlers takes care of that. Each method declares the name only once, so the three methods don't clash. The handlers still call `contains("http")` on the captured value exactly as before. Whatever happens today when the package name is missing is unchanged by this cleanup.

A test should fix the behaviour the comment promises. Build one of these views, then change `MyApplication.customAdModel` to a different ad. Clicking the view should then still launch an intent for the first ad's package or link. It should also cover both branches: a value without "http" goes down the store path, and a value with "http" goes down the web-link path. It should cover every clickable element in the native layout, because that method wires three separate listeners.